When an update is found but notifications can't be posted (on Android 13+ without notification permission, or with no NotificationManager available), the version is still recorded as already notified. If the user later grants the permission, that update is never announced. An update should only count as announced once its notification has actually been posted.

Right now the check compares the found version with the "upd_notified" preference. If it is newer, the code writes it to "upd_notified" and only then calls show(). show() returns early in two cases: on SDK 33 and up when POST_NOTIFICATIONS isn't granted, and when getSystemService hands back a null NotificationManager. In either case the version is already saved as notified, so later checks treat it as handled. The user who grants the permission afterwards gets nothing until an even newer version comes out.

My fix is to have show() return a boolean. It returns false on both early exits and true after nm.notify(). The caller writes the preference only when show() returns true. I prefer this over repeating the permission check in the caller, because show() keeps sole ownership of the reasons it can fail. Other callers of show() probably ignore its result, and Java allows that, but I still need to look through them. A test should pin down two things: when permission is denied, "upd_notified" stays unchanged; once permission is granted, the same version is shown and then recorded.